In the calendar month grid, a day cell's indicator can keep a background meant for a different day. This happens after scrolling or switching months recycles the cell. A later day then shows the wrong indicator look. Every cell should begin from the indicator appearance defined in its layout before its own styling is applied, so that indicators stay correct.

In the bind method, a recycled cell is already partly reset to the layout's look. The indicator is made invisible, the root background is cleared with setBackgroundResource(0), and the two date texts get their default colors back. The indicator's background is never reset. Some later branch probably gives indicatorView a different background for certain days. Once that happens, the change stays on the view and comes back when the holder is reused for a day that takes no such branch. Hiding the view only covers this up until something makes it visible again.

I can't reset the indicator with setBackgroundResource(0) the way the root is reset, because the indicator's layout-defined background is probably needed. I also don't want to hard-code a resource id and copy the XML. So I'll capture indicator.getBackground() once in the DayViewHolder constructor, when the view is freshly inflated, and reassign it at the top of each bind. Every holder owns its own instance, so nothing is shared between cells. If the layout has no background, the captured value is null, and restoring null is still correct. A test should bind a holder to a day that changes the indicator background, rebind it to a plain day, and check that the original drawable is back.